The generated view-binding classes for our screens, including the DStv get-or-login activity, import their lookup and click helpers from packages like `binding` and `a2`. These probably do not match the ButterKnife library the project actually builds against, even though the same classes already implement ButterKnife's `Unbinder`. The result is binding code that likely does not compile or link cleanly. I want every `_ViewBinding` class to rely on the ButterKnife runtime for view lookup, casting and click handling, so the screens build and behave like any other ButterKnife-bound screen.

Right now `GetDstvOrLogInActivity_ViewBinding` finds its views through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires its four clickable layouts with anonymous `ClickListener` subclasses that override `doClick(View)` and call `getDstvClick`, `getDstvClickNew`, `loginClick` and `activateAccount` on the target. Each clickable view is also kept in a field such as `viewGetDstv` or `viewLogin`, so unbind can detach the listener after the target's fields are cleared. The class implements `Unbinder`, so it is already tied to ButterKnife's contract.

The helpers are pulled from `binding.ClickListener` and `binding.ViewBindingUtils`. A sibling class uses `a2.*` instead, and it also refers to `R.ViewIds` where every other binding uses `R.id`. Those names look inconsistent with the library the `Unbinder` comes from. Whether anything in the project really provides them still needs a look, but the mix of package names suggests they are not a dependable source. The calls themselves have the shapes of ButterKnife's internal runtime: the same argument order of source, id, description and class, and the same abstract `doClick` hook. So the honest fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead write a small in-project `binding` package that copies these helpers. That would keep the imports unchanged, but it duplicates a runtime we already depend on. It would also drift from whatever the ButterKnife annotation processor expects. Changing only the imports and the class names at each call site keeps the bodies the same: the same ids, the same description strings, the same order of lookups, and the same stored click views. The only difference is that the calls now resolve against the library.

One behaviour to keep in mind is that ButterKnife's `DebouncingOnClickListener` swallows clicks that arrive in quick succession. It does this across all of its listeners, not per view. I can't tell whether the old `ClickListener` debounced the same way, so a fast double tap on `rl_get_dstv` or `login_layout` may now fire only once. That is probably what these screens want, but it is worth checking where a flow relies on a second tap. The error messages for missing or mistyped views come from `Utils` now. Their wording may differ a little, though the description strings passed in stay the same.

This is not a single-file fix. The Nigeria Idol viewpager fragment, the Showmax try-again fragment and the Showmax voucher popup fragment need the same import and call-site swap. In the voucher popup, `R.ViewIds` must become `R.id` as well. Other binding classes elsewhere in the project probably carry the same `binding` or `a2` imports and should be found by searching. I also need the ButterKnife runtime declared as a dependency, at a version whose `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the activity layout and construct the binding. It should assert that `blurView`, `relativeGetDstv`, the text views, `view` and `view1` are non-null and of the expected types. It should perform a click on each of the four layouts and confirm the matching target method runs. It should confirm that a layout missing one of the required ids fails at bind time with a message naming the field. Finally, after `unbind`, the stored click views should no longer call back into the activity.